Layout params built from XML for children of CoordinatorLayout come out wrong. The `layout_anchor` resource id does not land in the anchor id field. The anchor gravity goes into a "resolved" field. The keyline value ends up stored as the anchor id. So anchored views and keylines misbehave. This code also reaches into CoordinatorLayout's package-private members directly from another package, which breaks the build. The params should read anchor, anchor gravity, keyline and behavior into the matching fields, and the code should compile against the real CoordinatorLayout.

The constructor obtains the styled attributes and reads them by index. Index 0 goes to gravity. Index 1 is fetched with getResourceId but stored in resolvedAnchorId. Index 2 goes to anchorGravityResolved. Index 6 goes to anchorId. The raw, declared fields the rest of the layout logic keys off are therefore never filled from XML. anchorId even ends up holding the keyline integer, which then gets treated as a view id. Inset edge (5) and dodge inset edges (4) look right, so I leave them alone. The fix is to put index 1 into anchorId, index 2 into anchorGravity and index 6 into keyline, using the same getters as now. The resolved fields should be computed later from the declared ones, not read from attributes.

The other half of the problem is access. The behavior inflation path uses CoordinatorLayout.WIDGET_PACKAGE_NAME, CoordinatorLayout.sConstructors and CoordinatorLayout.CONSTRUCTOR_PARAMS. These are package-private in androidx, so a class outside that package cannot touch them. I could copy the constants locally, but then this class would keep its own constructor cache apart from the one CoordinatorLayout uses, and the default package name could drift. Instead I'll add a small helper in the androidx.coordinatorlayout.widget package that exposes these members, and static-import it here. Then the body only loses its `CoordinatorLayout.` qualifiers and the logic stays the same. The same helper should also carry onChildViewsChanged and the hierarchy listener getter, because PreDrawListener and HierarchyChangeForwarder have the same access problem and need moving over together. Any other spots that touch CoordinatorLayout internals probably need a look too.

The class-name resolution keeps its branches unchanged. A leading '.' gets the app package prefixed. A name containing '.' is used as is. A bare name stays bare when WIDGET_PACKAGE_NAME is empty and otherwise gets prefixed with it. Constructors stay cached per thread by full class name, and classes are loaded without initialization. An unknown class should still surface as a RuntimeException saying it could not inflate the Behavior subclass.

A Robolectric test should build an AttributeSet with layout_anchor set to @android:id/text1, anchorGravity bottom, keyline 2, gravity center and a test behavior class. It should assert anchorId equals android.R.id.text1, anchorGravity is Gravity.BOTTOM, gravity is CENTER and keyline is 2. It should also check that hasBehavior is true and the behavior's onAttachedToLayoutParams received this params instance. A bad class name should throw with the exact "Could not inflate Behavior subclass …" message. It's also worth checking that the forwarders reach a real CoordinatorLayout.